Sending Wi-Fi credentials by broadcast fails or goes wrong in several cases. SSIDs that contain accented Latin letters, emoji, symbols, or CJK characters outside the main ideograph range are not treated as needing UTF-8 encoding. Long SSID/password pairs can overflow a fixed-size buffer and crash the send. Unicode-escape strings convert with a stray leading null character, and charset decoding can return trailing garbage. Stopping a broadcast from another thread does not reliably take effect. Provisioning should work for any SSID and stop promptly when asked.

Today the non-ASCII check only flags characters from 0x4e00 to 0x9fbb as needing the special encoding. Every other non-ASCII character is sent down the plain path, so its SSID bits come out wrong. The real rule should be that anything outside printable ASCII gets the UTF-8 treatment. I'll flag any char below 0x20 or above 0x7e, which covers control characters too. The variable is still called isChinese, and it drives the 0x2F type flag. I'll leave that name alone for now. A test should cover an accented SSID, an emoji SSID, a CJK one, and a plain ASCII one, which must still get type 0xF.

str_buf is fixed at 100 chars, but total_len is str_len + 4 + pwd_len + 2. A long UTF-8 SSID plus a long password can push past 100 and throw an index-out-of-bounds error. I'll allocate str_buf at exactly total_len once that is computed. Because total_len is a char, the size follows it directly.

In unicode2Chars, splitting on "\u" leaves an empty first element. The array is sized to the full split length and filled from index 1, so slot 0 stays as a null char. I'll shrink the array by one and shift the index down.

The decoder returns cb.array(), which is the backing array. It can be longer than the decoded content, so I'll return a copy of just the decoded text instead.

Finally, stop_broadcast is set from one thread and read in the send loop on another. Without volatile, the loop may never see the change, so I'll mark it volatile. The same applies to isStopCoap in the link manager.